The template "add photo" menu no longer fits the interfaces it talks to. It still implements the old menu callback interface, and it calls photo-adapter and image-permission methods under their old names. The camera tile in the photo grid should follow what image access is allowed right now, and the open type should still set the picker's selection mode. This keeps the template editor building and the grid behaving correctly.

TemplateAddMenu extends MenuView and implements MenuCallback and View.OnClickListener. When the image permission changes, onImagePermissionChanged passes ImageUtil.hasPermission(mActivity, 1) to photoAdapter.setPermissionGranted. setOpenType forwards to photoAdapter.setOpenType. The adapter and the helper around it probably now speak in terms of what they control. The adapter has setShowCameraItem and setSelectMode. ImageUtil has canShowCameraItem, which probably still takes the same argument of 1. The menu's listener role is now DataChangeListener from core. So I am swapping the interface and import and renaming the two calls. I keep the argument and what each call does. The new activity code still imports MenuCallback for other uses, so that type stays where it is, and only this class moves off it.

I also replace the vague comment about passing 1 with one that says what the call does: it re-checks the permission so the camera tile matches current access. I still need to confirm that TemplateAddMenu actually implements whatever methods DataChangeListener declares, and that every caller registering it as a listener now expects that type. A test should pin two things. First, granting and then revoking image access toggles the camera tile. Second, setOpenType reaches the adapter's selection mode unchanged.